The payment web view's loading behaviour is unreliable. The pull-to-refresh spinner keeps spinning after a page has fully loaded. A failed sub-resource, such as an image or script inside the page, shows the "check your internet connection" toast and marks the page as failed. After one load error, every later pull-to-refresh reloads that old failed URL instead of the page now on screen. In one path a loading dialog is never dismissed. Users should see accurate loading state, and refresh should reload what they are actually looking at.

Right now the WebChromeClient's onProgressChanged calls swipeRefreshLayout.setRefreshing(true) on every progress update, including the one at 100. The spinner then depends on onPageFinished or an error handler turning it off, and a late progress callback can switch it back on. I'll make it setRefreshing(newProgress < 100), so the progress callback itself turns the spinner off when loading completes. The comment needs updating to match. onReceivedError fires for every failing resource, not only the main document. So a broken iframe or image triggers the toast and records tempURL. Returning early when request.isForMainFrame() is false limits that handling to real page failures. That override is already annotated for API M, so calling isForMainFrame there is fine.

The refresh problem is that tempURL is set by the error handlers and never cleared. I could clear it in onPageFinished, but the simplest fix that keeps the retry behaviour is to clear it in onRefresh right after loading it. The first refresh after an error retries the failed URL, and later refreshes fall back to webView.reload(). If the retry fails again, the error handler sets tempURL again, so repeated retries still work. The javadoc needs rewriting to match.

Further down, a branch shows an alert dialog when a condition holds, but the else path leaves the loading dialog up. I'll add an else that calls loading.dismiss(). I should check that loading is non-null and showing in that path. A test should confirm that the spinner stops at 100 progress, that a sub-frame error gives no toast, and that a refresh after a retried error calls reload.